On the search screen, after opening "more" on the tracks block and coming back, the tracks results should show again and reuse the same row views already created. Today the recreated view does not take up those pooled rows cleanly. Returning should restore the results without creating extra rows.

FragmentSuggest keeps a pool of large track holders in trackLargeHolders and fills tracksBlock from it. When the user opens FragmentSearchMore, the suggest view is destroyed but the fragment stays alive, and so does the pool. The holders' row views are probably still attached to the old, dead parent, so the new view cannot take them back and the tracks block comes back wrong. The fix is to call clearViews() in onDestroyView, before super.onDestroyView(), so the rows are detached from the old view and the next view reuses them. I need to check what clearViews does to the holders. I prefer this to dropping and rebuilding the pool, because the rows are meant to be reused.

The test submits "aurora" and checks that the pool holds 5 holders. It then goes to the more screen and presses back. After that, the new tracksBlock must show 5 rows and the pool must still hold 5, which proves the rows are reused and not grown.